The registration screen has a Google sign-in button, but no test covers what happens when a user taps it and Google hands back an account. The flow we want: tapping the button opens Google's sign-in screen, and a successful answer carrying an account logs the user in. The app should then move on to the main screen, finish the registration screen, mark the user as logged in, and store the server's id for that email as the user id. Without a test, this path can break unnoticed.

The registration tests already drive the phone path end to end. They open the registration screen, fire a broadcast, then check that AppRun.nextScreen points to MainActivity and that SharedPref holds the id that GameServer.account returns for the phone number. The Google button, google_sign_in_button_ll, has no such coverage. I'm adding a test that follows the same pattern and goes through the real Activity result path instead of calling a handler directly.

The test first clicks the button and checks that the next intent targets SignInHubActivity, which shows the fragment launched Google's sign-in. It then builds the result Google would return. That result is an Intent carrying a GoogleSignInAccount, made with GoogleSignInAccount.fromAccount on an android.accounts.Account of type "com.google", plus Status.RESULT_SUCCESS. The extra keys "googleSignInAccount" and "googleSignInStatus" are what I expect the Google library to read when it parses a sign-in result, so I still need to confirm those names. The result goes back through shadowOf(screen).receiveResult. The email gets a System.nanoTime suffix so each run registers a fresh account on the test server and cannot collide with accounts from earlier tests.

After the result arrives, the test checks four things. The next screen is MainActivity, the registration activity is finishing, IS_LOGIN is true, and USER_ID equals GameServer.account(email).get("id"). That last check ties the stored id to the server record for that email, not just to any non-zero value. The test needs imports for Account, GoogleSignInAccount and SignInHubActivity. No production code changes, on the assumption that the fragment already handles this result. If it does not, the test will show it.